The download dialog's view binding holder, like the other binding classes in the project, is written against an unclearly named interface and lookup helper, with its root exposed through a method called c(). This makes the bindings hard to read and incompatible with code written against the standard AndroidX view binding contract. The binding should present itself as an ordinary AndroidX view binding with a getRoot() accessor. Its behaviour must stay the same: bind still fails when any of the five required children is missing.

Right now CustomDialogDownloadBinding implements an interface named a_2 and returns its LinearLayout root from a method called c(). In bind it finds each child through b_2.findChildViewById. The children are rl_cancel, rl_confirm, tip, tv_cancel and tv_confirm, looked up in field order, and bind breaks out to the missing-id path at the first null. The names a_2, b_2 and c() are unclear. They also block this class from being passed wherever an AndroidX ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding, rename c() to the getRoot() override that interface declares, and route every lookup through ViewBindings.findChildViewById. I'm switching to the library types instead of renaming the local ones, because the adapters already work in terms of a generic binder. FontListAdapter and HighlightListAdapter take a binder in bindBinding, and FontListAdapter calls the root accessor on it, so the shared interface has to change in one pass. AirplayGuideBinding and the other binding classes get the same treatment, and every c() caller moves to getRoot(). SingleTypeAdapter's declared type also needs updating, and I still need to search the project for remaining uses of a_2 and c().

The lookup order and the break-on-first-null structure stay as they are. When several children are missing, the exception should still name the earliest one in field order. A test should inflate the layout and check that bind returns all five non-null fields and that getRoot() returns the root LinearLayout. It should also remove children, for example rl_confirm and tv_cancel, and confirm the reported id is rl_confirm.